Several places in the UI and game code hold needless local variables that just copy or alias another value and add no meaning. In the press-feedback helper, the parameter gets a second name that the listener then uses everywhere. Elsewhere, a built value is stored only to be returned, and an object is assigned to a local that is never read. These aliases make the code harder to scan and produce unused-variable warnings. Behaviour must stay exactly the same.

In addPressFeedbackScaled, the code copies the parameter into a local called target, and the anonymous ClickListener uses only target. That covers the HudGroup check with setTransform(true), clearActions, the pressed setScale, and the swingOut scale sequence on touchUp. The alias is probably left over from before Java allowed effectively-final locals and parameters to be captured by anonymous classes. actor is never reassigned, so it is effectively final and the listener can use it directly. I don't want to mark the parameter final, because that only adds noise. The amount local stays, and so do the pointer == 0 guard and the sign handling for negative baseScale, which mirrors X while keeping Y positive through Math.abs. None of this logic changes. Only the name changes.

I'm doing the same cleanup in the related spots. In LevelSelectPopup, the GroupBuilder chain is returned directly instead of going through ret. In ChallengeScreen's preloadAssets, the unused levelSelect local goes, but new LevelSelectPopup() stays, since its construction is the side effect that preloads the assets. In MainGame.render, the console local goes and debugConsole is checked and drawn directly. The local copy only matters if debugConsole could be nulled between the check and the draw, which is probably not the case on the render thread, but I should confirm that. To test, I'd check that pressing a button still shrinks it to baseScale minus 0.1 (or plus 0.1 when negative) and springs back to baseScale, and that a second pointer still gets no feedback.